Two things go wrong in the mole game after a pause or a run of fast hits. After the game is paused and resumed, a second game loop starts alongside the first, so the board is driven twice. Quick successive hits push the aim past the left edge, which inflates or distorts the score. Resuming should continue with the single existing loop. The aim should never go below zero, so quick hits score at most the left-edge value.

Right now start2 creates and starts a new Thread around gameLoop on every call. Since it also runs on a resume, each pause and resume adds another RepaintThread, and the game steps faster and faster. I'll keep the thread in a field, loopThread, and only start it when that field is null. I could stop the old thread on pause, but RepaintThread probably has no clean stop. Leaving the one loop alive across pauses is simpler, and the screen stays the same GameCanvas. A test should count the threads that have RepaintThread frames, check the count is unchanged after a pauseApp/startApp round trip, and check that the current canvas is still game.

On a hit the score is (300 + 50 * level) / (30 + aimX), and then aimX drops by 15 with no floor. At aimX 0 the divisor is 30. Below zero the divisor shrinks, so scores inflate, and at -30 it would divide by zero. Clamping with Math.max(aimX - 15, 0) fixes this. I'll update the comment to match. A test should start a new game with aimX at 0, hit three moles in a row, and expect exactly 3 * (350 / 30) with aimX still 0.